Location-aware search sends the wrong coordinates. Both the feed load and the keyword search put the device's altitude in the latitude field and its latitude in the longitude field. Nearby results are therefore computed from a bogus point. Both requests should send the device's real latitude and longitude.

In SearchViewModel, two request builders read from locationResult. The feed request passed to chaosApiService.suspendLoadFeedData sets params["latitude"] from it.altitude and params["longitude"] from it.latitude, both as strings. The keyword request passed to onewoGateService.keyWordSearch makes the same swap but puts the raw values in its map. The fields look like a one-off shift, so the backend gets an altitude, which is often near zero, as latitude and a latitude as longitude. That would explain location results landing somewhere meaningless.

The fix is to read it.latitude and it.longitude in both places. I keep each site's value type as it is now: toString for the feed map, raw for the keyword map. Those maps probably differ in their declared value types, so changing that would be a separate question. When locationResult is null, both builders still skip the fields. A test should build each params map from a location with distinct latitude, longitude and altitude values, and check that each key holds the matching value and that altitude never appears.